Several branches of `RequestTask` do not line up with the objects and services they actually receive. The appointment doctor-response and status branches treat their receiver as the API itself instead of the appointment repository. The procedure-patch branch types its sender incorrectly. The user-update branch expects an unclear body type. Meanwhile, the schedule, finance and user service interfaces lack these endpoints. Make these four request paths compile and reach the right endpoints.

Today cases 0 and 1 cast `receiver` to `AppointmentsApi` and read `.api` from it. That only makes sense if the receiver is the repository that owns the service, so I cast to `AppointmentRepository` instead, whose `api` is probably the schedule service. Case 5 already casts to `ProcedureRepository`, but it types the sender as `RequestSender`. The repository's `api` is really the finance service, so the local becomes `FinanceApi`. Case 6 casts the payload to `u24`, a type whose role is unclear. `UserApi.update` needs an `okhttp3.RequestBody`, so the payload is cast to that. I keep the existing dispatch-by-`caseId` shape rather than reworking callers, because the repositories already hand themselves in as `receiver`.

The service interfaces need matching methods. On `ScheduleApi`, the doctor-response POST takes the request model, and the status PATCH takes `id` as a string path segment, as the comment in case 1 notes. On `FinanceApi`, the procedure PATCH takes an int path id and a raw JSON body, so that category and `durationMinutes` go out even when null. On `UserApi`, `update` takes an int id and a `RequestBody`. Tests should send each case through its repository and check the HTTP method, path and body. They should also check that null fields in the procedure patch are kept rather than dropped.